The terms-of-use view model and the other view-model factories take their dispatcher and providers through opaque types like g0_2 and a_2. They also read API responses through calls named f() and a(). This makes the code hard to read and hard to maintain. They should use the standard coroutine dispatcher, javax.inject Provider, and the response's success flag and body. Behaviour should stay the same.

TermsOfUseViewModel takes its dispatcher as g0_2, imported from rc. It fetches and accepts the terms of use and then branches on api.f() and api.a(). From the usage, f() is probably the success check and a() the response body. The name api is reused for the response inside those blocks, which adds to the confusion. I want the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher and the checks written as isSuccessful and body(). The logic stays as it is: the GET still needs a successful response with a non-null body before mapToDto, and the POST still passes the possibly-null body into PostTermsOfUseSuccess.

Only renaming the parameter type in this file won't compile. TermsOfUseViewModelFactory, its generated _Factory, and the other factories (chat, post-chat survey, find care now, pharmacy, prescription history, spending) all pass g0_2, and the generated _Factory classes implement a_2. I have to move them together to CoroutineDispatcher and javax.inject.Provider. The casts in get() and the newInstance signatures change too, but argument order does not. Any remaining callers or modules that bind the dispatcher probably need a look as well.

A test should cover both branches of each call. It should check success with a body, success with a null body on GET, and a failed response, so the error types GET_TOU and ACCEPT_TOU stay correct.